The text helper in the StartApp Robolectric walkthrough takes an untyped Object and branches at runtime on whether it got an Activity or a View. This is awkward and loses compile-time checking: passing anything else only fails inside the helper. It should accept a View, like the image helper, and Exercise screens should be looked up through one consistent root view.

Right now `text(Object parent, int id)` checks `instanceof Activity` and casts to Activity or View before calling `findViewById`. In the Exercise branch I call it with the activity for the title and the description, then fetch the flipper straight from the activity. The `image` helper already works on a View, so `text` is the odd one out. Its Object parameter lets the compiler accept any argument, and a wrong one only shows up as a ClassCastException.

I could add an Activity overload, but two near-identical helpers is worse than one. Instead I take the decor view from `activity.getWindow().getDecorView()` once, look up the title, description and flipper from that single root, and narrow `text` to take a View with a single `findViewById` lookup. Lookups against the decor view should find the same content views as `Activity.findViewById`, so the printed output should not change. I still need to check every other call to `text` in this file and make sure each one passes a View, since an Activity argument will no longer compile.